The home-screen job tests have no coverage for a minimized call. When a user puts a paid audio call aside, the call should keep floating over the other screens as a bubble labelled "通话中", and tapping that bubble should bring the user back into the call with the same anchor. A test should pin this down. The suite also leaks state between tests: a loading dialog one test leaves open can block the next test's dialogs. One existing test also works out the current user's id indirectly from preferences when the logged-in user is already known.

Right now the suite resets only the call service between tests. A `@Before` method called `freshCallService` reaches into `TUICallingManager`'s private `calling` field and clears it, because that singleton keeps the application it was first set up with. Teardown closes the web sockets and releases `WebSocketManager`. Nothing resets `ProgressDialogUtils.loadingDialog`. That static is probably reused when it is not null, so a dialog left open under one test's application would still be there in the next test and block the dialogs that test expects. I want to clear it in both places: in the `@Before` method, so every test starts clean whatever ran before, and in teardown, so a stale dialog does not keep a dead application alive. Since the `@Before` method now resets more than the call service, I'll rename it `freshSingletons` and widen its comment to cover both singletons.

The new scenario is B13, a minimized call. The path into a call already exists in other tests. I log in with a balance of 50, create an anchor with `isMak = 1`, and open the 陪聊 tab. I tap the first row of `HomePeiliaoListFragment`, open `ZhuboDataActivity`, tap `tv_sure`, and confirm the "10金币/分钟" dialog through `tv_go`. That should start `TRTCAudioCallActivity`. Pressing back there should minimize the call instead of hanging up. So the test asserts the activity is finishing and that a service was started with the extra `txt` set to "通话中".

The floating service needs the overlay permission, so I set `ShadowSettings.setCanDrawOverlays(true)` before the main screen opens. Otherwise the app would probably take its permission-request branch and never show the bubble. I don't count on Robolectric to start the service on its own. I build `EnFloatingService` from the captured intent and drive it through create and startCommand. Then I look through the views the window manager shadow has recorded and pick out the `FloatCallView`. I'd rather search by type than take the first or last view, because other windows may be attached too. Tapping the bubble must start `TRTCAudioCallActivity` again. The sharp check is that the first entry of its `userIDs` extra is the anchor's id. That proves the call resumes with the same person and is not a fresh or empty call.

Cleanup matters here. The call stays live inside the calling singleton, so the test ends with `TUICallingImpl.sharedInstance(context()).hangup()`. That keeps the next test from inheriting an ongoing call. The reset in `freshSingletons` covers the manager's field, but I'd rather end the call explicitly as well.

Separately, `voiceBarrageLikesAndProfile` checks the like on the server by parsing the `uid` stored in SPUtils. `login` already returns the `Db.User`, so I'll keep it as `me` and compare with `me.id`. That reads more directly and no longer depends on how the preferences store the uid.

Whether `loadingDialog` can be assigned from the test depends on its visibility. I still need to confirm it is a writable static field. The same goes for the `userIDs` extra name on the call activity, which I should check against how that activity reads its intent.